The welcome screen's "Continue with Facebook" button has no test coverage. The Google sign-in path is covered: a new user gets registered, the session is stored and Home opens. A regression in the Facebook path would go unnoticed. I want a test that drives the real Facebook login flow from the welcome screen, with no network access, and checks two outcomes. When the profile lookup fails, the user sees the app's Facebook error message and stays logged out. When the profile comes back, the user is signed up on the stub server, the session becomes active and Home opens.

This test class already has a Google test that drives the welcome activity. It checks the new row on the stub server's "usuarios" table, the stored session id, the short name and the next started activity. The Facebook button on the same screen goes through the Facebook SDK, which nothing here exercises. I want the same kind of end-to-end check for it without mocking the app's own callback.

The hard part is that the SDK does real work. It opens its own activity for a result, then the app's callback fires a Graph request for /me, and that request would go to a host the test cannot reach. I don't want to replace LoginManager or the CallbackManager with fakes. That would skip exactly the wiring that can break: the request code, onActivityResult forwarding, and the fields the app asks for. Instead I route the SDK's background work into a list with FacebookSdk.setExecutor, so nothing runs unless the test decides.

A small helper does the login hand-off. It clicks tvFacebook and takes the next started-for-result intent from the shadow activity. It asserts the Login request code from CallbackManagerImpl and that the target is FacebookActivity. It then builds the answer the SDK itself would produce: a LoginClient.Result created from the original request parcelable and a fabricated AccessToken. That class is not public API, so I reach it by reflection. Before calling receiveResult I clear the task list, so afterwards the list holds only what the callback queued. Among those tasks I look for one owned by a GraphRequestAsyncTask. I probably reach it through the runnable's outer-instance field. From that owner I take the request whose path is "me" and whose "fields" parameter includes birthday. I attach the runnable as the request's tag so the caller can choose to run it.

The test then covers two cases. For the failure case, I run the queued task on a plain thread. The Graph host is unreachable, so the SDK's own error path reaches the app. The test asserts the exact message "En estos momentos no se ha podido realizar su acceso con facebook", dismisses it with btnAceptar, and checks that the stored session id is still 0. For the success case, I first call LoginManager.logOut(). Without that, a second click would find a current token and might not start a fresh login. Then I repeat the hand-off and call the request's callback directly with a GraphResponse carrying a JSON profile: id, names, email and a birthday in the Facebook month/day/year form.

In the success case, I wait until the welcome activity is finishing. Then the test checks that the last "usuarios" row has the Facebook email and that its idusuario equals the stored session id. It also checks that the session is marked active and that the next started activity is ActividadHome. Waiting on isFinishing rather than a fixed delay matters because sign-up goes through the stub server off the main thread.

No production code needs to change for this; the test uses existing helpers for the dialog message, the wait and the last inserted row. The fragile points are the reflective pieces: the LoginClient result factory, the extra keys, and the outer-instance field name. I accept that because an SDK upgrade that moves them should fail this test loudly rather than silently.